Dialogs across the app are opened through an in-house popup builder wrapper whose method names vary between call sites (asCustom, setDialog, setContent, setView, setPopup). Switch every dialog launch, including the hair-change face list dialog, to the XPopup library's builder directly so popups are shown one consistent way.

Right now HairChangeFaceListDialog's companion clears the old instance, builds a new HairChangeFaceListDialog with the activity, params and callback, and shows it through PopupBuilder.Builder(activity).asCustom(instance).show(). Other dialogs go through the same wrapper but call setDialog, setContent, setView or setPopup. I want to drop that wrapper and call com.lxj.xpopup.XPopup.Builder everywhere, always with asCustom. In this file that means swapping one import and one call. The asCustom chain already matches the XPopup builder's own method name, so nothing else here needs touching.

Some of the other call sites need more than an import swap, because their wrapper-specific method names must become asCustom. I should probably check that each dialog passed in is a popup view XPopup accepts; the base classes BaseCenterPopupView and BaseFullScreenPopupView are likely built on XPopup already. A quick test should check that the face list dialog still opens and that the instance reference still points at the newly shown dialog.